The home screen no longer builds against the shared networking code. Its response callbacks, its file-host lookup and its push-constants import all use forms that the rest of the app has moved away from. Separately, when a user with push warnings enabled loads the home screen, the JPush alias (the user id) is sent only once. If that request fails for a passing reason, such as a timeout or a busy server, the alias is never set, and pushes for that user silently stop arriving. The screen should compile again, and the alias should reliably end up registered.

Today, when the get() call succeeds and data.user.isWarnPush() returns 1, the fragment bumps AppConstants.pushAliasSequence from app.config and copies it into lastPushAliasSequence. It then calls JPushInterface.setAlias with the application, that number and the user id as text. It never learns whether the call worked, so a timeout means no alias at all. The same file also declares its callbacks as `object : ResponseCallback<T>` with no constructor call and reads `Hosts.instance.fileBaseUrl`. Other screens now write `ResponseCallback<...>()` and `Hosts.INSTANCE.fileBaseUrl`, which means ResponseCallback is a class and Hosts is reached through INSTANCE. I have to follow suit in both callback sites and in the Glide load of homePageImg.

For the alias, I could keep the bookkeeping inline and add retry logic here. But the sequence counter, the record of pending requests and the reaction to a result all belong together, and the result arrives in ScJPushMessageReceiver, not in this fragment. So I'm moving that into a singleton in the jpush package, also named AppConstants. It keeps pending TagBeans in a SparseArray keyed by sequence, takes ++sequence per send, and exposes setAlias(context, alias). Its handleError resends after 60 s on 6002 or 6014, and only when the network is up; other codes are only logged. The fragment then makes a single call, AppConstants.getInstance().setAlias(AppInfo.application, userId), and switches its import to com.galnonex.galnonex33.jpush.AppConstants.

There are some edge cases. The fragment reruns this on every refresh, so each refresh queues a new request with a fresh sequence. Retries also consume sequence numbers, and so does the mobile-number retry path, because they share the counter. lastPushAliasSequence disappears, so anything that read it, probably the receiver, needs a look and should switch to the callbacks map. The helper's handler does nothing until appContext is set, and ensureInit is called inside setAlias, so the first call from here initializes it.

A test should pin down three things. A successful load with isWarnPush() == 1 issues exactly one setAlias carrying the user id string, and a value other than 1 issues none. A 6002 or 6014 result with connectivity schedules a resend after 60 s with a new sequence. Any other error code schedules nothing.